The in-app update downloads the new APK into a custom "urent" folder at the root of external storage. That is non-standard and may fail or be hard for users to find on newer devices. The update should land in the device's standard public Downloads folder instead.

Right now the download method in MeUpdataApk calls isFolderExist("urent") to build the directory that completeReceiver.save_path points at. It also hands the same "urent" name to setDestinationInExternalPublicDir. So the APK goes into an app-invented top-level folder. Arbitrary top-level public directories are not a standard place, and the install step probably depends on save_path being the real file location. I want Environment.DIRECTORY_DOWNLOADS used in both places. Android defines it, and DownloadManager is built around it.

The two calls must stay in step. If save_path and the request destination named different folders, the completion receiver would look for the file in the wrong place. I should check that isFolderExist creates or resolves the path under the external storage root the same way for "Download" as it did for "urent". The file name still comes from the part of apkurl starting at its last "/". That part still starts with the slash, so the path gets a doubled slash, which is harmless.

The Robolectric test can press the dialog's positive button. It should then check that one request is queued with the server's app.apk URL and the title "海口公安交警".